The language settings code gets its application context from AppEnvironment. Other modules get theirs from different holders, such as ContextHolder and AppContextHolder. Every caller should read the application context from one common source, so there is a single thing to initialise and rely on.

Today LanguageManager.getPrefs() keeps the "DmSettingPref" SharedPreferences behind a WeakReference. When that reference is empty or collected, it fetches the context from AppEnvironment.getInstance().getContext() and reopens the prefs in MODE_PRIVATE. Other code gets its context in other ways: NetworkUtils, UrlLauncher and ShareHelper call ContextHolder.getInstance().getContext(), and VersionHistoryState calls AppContextHolder.getContext(). The wider cleanup moves all of these onto ActivityTracker.getApplication(), and this class should do the same. Keeping one odd singleton here would keep a second initialisation path alive.

The fix is a one-line swap of the context source plus the matching import. The weak-reference caching and the prefs name stay exactly as they are. One thing I need to check is that ActivityTracker.getApplication() is already set by the time the language is read early in the splash flow. If it isn't, getPrefs() would fail where it used to work. A test should confirm that language reads and writes still use the same "DmSettingPref" file.